The helper that parses XML replies from speakers currently honours any document type declaration in the text. It will expand entities and fetch external resources the reply points to. Replies come from devices on the local network that we do not control. Parsing should use only the bytes of the reply itself and never reach out to load anything else. Ordinary SOAP and description documents must keep parsing as they do now.

The static parse method builds a namespace-aware DocumentBuilderFactory with default settings and parses the UTF-8 bytes of the string. With those defaults, a DOCTYPE in a speaker's reply is processed. Entity references are expanded, and any external DTD or entity system ID is resolved, which can mean opening a URL or file. Everything that goes through this method is probably device-supplied text, so I want to cut the parser off from anything beyond the input.

I'll set the Xerces disallow-doctype-decl feature so a DOCTYPE is refused outright. setFeature throws ParserConfigurationException on parsers that don't know it, so I'll catch that and continue rather than fail every parse. As a fallback I'll turn off setExpandEntityReferences. I'll also install an EntityResolver that answers every request with an empty InputSource, so no external fetch happens whichever parser is in use. An anonymous class matches the file's style. One edge case matters: with the feature active, a real device reply that includes a DOCTYPE will now throw. I think that's acceptable, since UPnP SOAP bodies don't carry one. Tests should confirm that a normal AVTransport or RenderingControl response still parses. They should also check that a document declaring an external entity either throws or yields no content from that entity, and that nothing is ever opened.